When a checkout completes successfully and the order response comes back, the user can still get the "countdown finished" dialog if the session countdown expires afterward. That is confusing once the order is placed. The expiry dialog should only appear while the checkout session is still in progress.

In onResponseMyOrders the fragment cancels `timer` and then continues to handle the placed order. The countdown callback onCountdownTimerFinish still calls showDialogCountDownFinish unconditionally. The finish callback probably comes from a separate countdown utility, since the class implements CountdownUTCTimezoneUtil.CountDownUtilC…. That utility's timing may not be stopped by `timer?.cancel()`, or a finish event may already be queued, so the expiry dialog can fire after the order succeeds.

I will mark the session as over by setting `sessionTimer` to null when the order response arrives. onCountdownTimerFinish will return early when `sessionTimer` is null. This keeps the change small and avoids changing the countdown utility itself. I still need to check where `sessionTimer` is assigned. If it is null before the countdown starts, or never set, the dialog would be suppressed every time, so that path matters. A test should confirm that after onResponseMyOrders a finish callback shows no dialog, and that it still shows during an active session.